HomeActivity carries a little needless clutter. It copies the coinsEarned field into a throwaway local just to null-check it and set its text. The time-formatting helper stores the Date and the formatted string in temporaries before returning. This is part of a wider tidy-up across the game screens to make the code easier to read. Behaviour must stay exactly the same.

Right now the refresh code copies the coinsEarned field into a local AutoResizeTextView named coinsEarnedLabel. It null-checks that local and sets its text to the stored "coinsEarnedValue" preference, defaulting to 0. The alias adds nothing here. We are on the UI thread and nothing reassigns the field in between, so I can check and use coinsEarned directly. In the time-formatting helper, the SimpleDateFormat is chosen, given the GMT time zone, and then used to format a Date built from timeInMillis. That result passes through two locals, d and time, before it is returned. I can format and return in one expression instead.

Neither edit changes what the code does. The null guard stays, and so do the preference key and default, the format patterns and the time zone. A test should confirm that the coins label still shows the saved value and that a known millisecond count still formats to the same string. The same kind of cleanup is probably going into GameActivity and the dialogs, so I should keep the style consistent with those.